Calling preloadHost on the DNS manager before it is ready still goes on to try the preload. When verbose logging is on, it also logs an error first. A preload requested too early should be skipped, whether or not verbose logging is enabled.

Today preloadHost checks whether state is not ServiceState.READY, but only together with Logger.sVerbose. The whole guard does nothing except log an error. Execution then falls through to the empty-hostname check and the rest of the preload, even though the service is not ready. The real cause is that the readiness condition and the logging condition are fused into one if. A not-ready manager therefore never bails out, and with verbose off there is no sign of the problem at all.

I will split the condition. The outer check on state decides whether to return. The inner check on Logger.sVerbose only decides whether to log, using the same error message as now. I will not move the readiness check below the empty-hostname check, because the not-ready case should win first. A test should set a non-READY state and call preloadHost with verbose both on and off. It should confirm that no lookup or cache work happens. With READY, the normal path should be unchanged.